When a staff member has a poll open and a push notification about that same poll arrives, the poll reloads and its legend piles the new rows on top of the old ones. Each answer appears twice. Every answer should show exactly one legend row after any reload.

Today initPieChart in ActivityPoll adds a legend row to llLegend for every named result and a slice to piechart for every result with a count. It never clears what an earlier load put there. A push whose state_id matches the open poll probably triggers a fresh fetch and a second call to initPieChart in the same activity, so the rows and slices are appended twice. I could try to skip the reload when the poll is already showing, but then updated counts would never appear. The simpler fix is to make initPieChart own its output: call llLegend.removeAllViews() and piechart.clearChart() at the top, before the results are walked. choiceList is already cleared inside that block, so it needs nothing more.

In the staff poll test, after opening the poll and seeing "No - 1.0" and "Yes - 0", I push a Polls message carrying the current intent's service_id as state_id. Then I assert that llLegend has exactly 2 children, one per answer. The "Yes - 0" answer has no count, so it gets a legend row but no slice. This checks that the zero-count row also survives a reload without being duplicated.